In the TIFF frame writer, the row-processing callback's second parameter is named `rowIndex`, but it is really the number of bytes in the row to predict and write. Anyone reading or implementing it is misled. Rename it to say what it is, with no change in behaviour.

Right now `processRow(byte[] data, int rowIndex)` uses `rowIndex` in every place as a byte count. It is the length passed to `applyHorizontalPredictor` when `usePredictor` is set. It is the count given to `output.write(data, 0, ...)`. It is also the amount added to both `position` and `stripBytes`. A comment even has to explain that "rowIndex is used as the byte count", which shows the name is wrong. Someone could easily pass a real row number here and get corrupted strips. I'll rename the parameter to `length` and drop that explanatory clause. I keep the note that the seek to `position` runs every time.

This is a pure rename inside one method body, so callers don't need to change. Java parameter names aren't part of the signature, so the override still matches. The interface or base declaration probably still says `rowIndex` and is worth a look. The predictor call, the seek, the write and the counter updates stay the same. Existing tests on written strip bytes and offsets should pass unchanged.